The four jigsaw structures (shop, diner, cabian and blacksmith) are each a full copy of the same class. The only difference between them is the name of the template pool they start from, cylato:<name>/start_pool. Any fix to placement, depth or generation stage has to be made four times, and the copies can drift apart. Keep one implementation of the generation logic. Each structure should still be registered and generate exactly as it does now, drawing from its own start pool.

Right now Shop, Diner, Cabian and BlackSmith each extend Structure<NoFeatureConfig>. Each one returns SURFACE_STRUCTURES from func_236396_f_ and defines a static nested Start. That Start puts the piece at the chunk corner (chunkX * 16, 0, chunkZ * 16) and calls JigsawManager.func_242837_a with a VillageConfig of depth 10. It then calls func_202500_a. The only thing that changes from class to class is the hard-coded pool path string.

I'll turn Shop into the shared base. It gets a private final name field and a protected constructor that takes (codec, name). The public single-argument constructor keeps Shop's current behaviour by delegating with "shop". The pool location is built as name + "/start_pool", which gives the same four paths as today. For Start to read name, it has to become a non-static inner class. func_225558_a_ then returns Start::new, which captures the enclosing instance. Start's constructor signature stays the same, so it still fits IStartFactory.

I considered passing the pool ResourceLocation in directly, or letting each subclass override a method. A plain string name is enough, though, and a field keeps the subclasses down to a single super call. Diner, Cabian and BlackSmith each shrink to extending Shop and calling super(codec, "<name>"), which drops their duplicated imports and nested Start classes. Registration code that refers to these classes or their constructors probably still works, but it needs a look. Anything that referenced a removed static Start, such as Diner.Start, would break.

A test should generate each of the four structures and confirm that each resolves its own start pool and still places on the surface.